With multi-language turned on, the user picks a language at startup, but the filter selection screen still appears in the default language. Like the main screen and the other activities, this screen should show its texts in the language the user chose, so the app reads consistently.

Right now Act_Select_Filter's onCreate sets the act_select_filter layout and then goes straight to loading categories from CategoryDatabase. Nothing translates the inflated views, so the static labels stay in the default language no matter what "pref_language" holds. The other activities are getting the same treatment: a Translator built from the stored language, applied to the root of the decor view. I'll follow that pattern, reading the language through AppPrefs with a default of 1, rather than write per-view setText calls that would fall out of step with the layout.

The order matters. The translator has to run after setContentView, or there is nothing to translate. It should also run before the category rows are filled in, which probably keeps it from rewriting category names that come from the database. A test like the one for the main screen should pin this down: choose a non-default language, open the filter screen, and check that a fixed label shows the translated text.